Screens like this one set their toolbar up-navigation listener to a class from an ad SDK's nativeAds package, with an unclear name. That class has nothing to do with ads. The navigation listener should instead come from the app's own UI code, so the dependency is clear and survives SDK changes.

Right now onCreate sets the toolbar's navigation listener with com.applovin.mediation.nativeAds.a_2(this, 5). The same pattern shows up across many activities, in Java and in Kotlin: MyTripsActivity, SeatAvailabilityActivity, PNRDetailsActivity, TrainBWStationActivity and others. Each one passes the activity and the int 5. A listener that sits in an ad vendor's package, with an opaque name, is fragile. An SDK upgrade could rename or remove it, and readers can't tell what the 5 selects. I'll point every call site at one app-owned listener, app.ui.ScreenClickListener, which takes the same (this, 5) arguments, so behaviour should stay the same as long as it reproduces what the 5 case did. I keep the constructor shape rather than swapping in a plain finish() lambda, because the 5 may do more than go back, and that still needs a look.

This file only needs a new import and the constructor swap. The other activities get the same edit, and several of them also lose their a_2 import. A test should check that tapping the toolbar navigation icon behaves the same as before, probably closing the screen.